When a video URL carries extra query parameters or path segments after the id, the id extracted in loadIplhdSources picks them up as well. "v=abc&t=1" yields "abct=1", so the wrong source gets requested. The id should stop at the next & or /.

Right now the pattern in loadIplhdSources puts a greedy ".+" after the "v" or "f" prefix and its "/" or "=" separator. That capture runs to the end of the URL, and the optional trailing group can never narrow it. The replaceAll that strips & and / then glues the leftover pieces together. "v/abc/" happens to come out as "abc", but "v=abc&t=1" becomes "abct=1". The existing comment even records this as known behaviour.

My fix is to make the id group a negated character class, [^/&]+, so the match ends at the first / or &. I could have used a lazy ".+?", but with only an optional group after it, the lazy form would match a single character. The replaceAll becomes redundant but does no harm, so I'll leave it. I'll update the comment to match. One unrelated edge remains: find() may still match an earlier "f/" or "v=" elsewhere in the URL. Tests should cover "v/abc/", "v=abc&t=1", "f=abc" and a URL that ends right after the id.